In LabViewItem, failures are silently swallowed. If loading a project item or a single VI fails, the constructor releases the underlying object but carries on as though nothing happened. When a child found by name fails to load, the error is hidden, and a half-loaded child can end up cached in the children map. Non-matching candidates are never released either. Errors should reach the caller, and no broken or leaked objects should remain.

At present, both constructor branches catch Exception, call safeRelease on projectItem or virtualInstrument, and then continue. The caller gets an item whose handle has already been released, with no sign of failure. In the child lookup, the scan calls getName on each candidate. On a name match it creates a LabViewItem, puts it into children, and only then calls loadBySequence. If that load throws, the entry is already in the map even though safeReleaseAll has been called on it, and the catch ignores the exception. A candidate whose name does not match is left unreleased.

I'll rethrow after the release in both constructor branches. In the lookup, I'll call loadBySequence before putting the child into children, so only fully loaded children get cached. Non-matching candidates get safeRelease in an else branch. In the catch, child is null when getName itself failed, and I keep the current behaviour there: release the candidate and move on to the next one. When child is set, the matched candidate failed, so I release everything and rethrow. Rethrowing a caught Exception probably means the constructor and the lookup method signatures need checking for declared exceptions.

Tests should check three things. A failing load propagates out of the constructor. A failing loadBySequence propagates and leaves children without that name. Non-matching candidates are released.